The ad and main-screen code imports several things under alias names instead of their real ones. AppLog is imported as AdLog, V2RayState as AppState, and kotlinx Dispatchers as AppDispatchers. Some references also go through unclear short packages such as n3.AdCache. This makes the code harder to read and search. Every class should be used under its actual name and package, and behaviour should stay the same.

In AdvanceAd, AppLog is brought in with `import support.AppLog as AdLog`. Every log call then reads as AdLog.log, in loadAd, in the onAdFailedToLoad callback and in showAd. Grepping for AppLog.log therefore misses these calls, and a reader may assume AdLog is a separate ad-specific logger. OpenAd and FullNativeAdActivity have the same alias. MainActivity aliases V2RayState as AppState and Dispatchers as AppDispatchers. Some of these files also import from odd short packages like n3.AdCache, k3.AdPlaceConfig and o3.AdBeanBinder, whose names are unclear. I want the real names everywhere. I'll drop the `as` clauses and rename the call sites to AppLog.log, V2RayState.state and Dispatchers.IO. Where a class lives under org.quarotia.free.advertise, I'll import it from there. In FullNativeAdActivity the imports for AdPlaceConfig, ClickListener, AdCache, AdBeanBinder and NativeAdPopulator go entirely. That only works if those classes are in the same package, so it needs confirming.

Keeping the aliases and only renaming the packages is tempting, but the aliases are the actual confusion. This is a mechanical rename, so the log message text and control flow stay as they are. The main thing to verify is that the project compiles with no leftover alias references in other files. A test isn't really meaningful beyond a clean build. I could also check that log output from AdvanceAd.loadAd still appears.